The share dialog checks whether the target app is installed with its own inline package-manager lookup. The same check is needed across the app, and this copy should use the project's shared installed-app helper so the behaviour stays consistent and is defined in one place.

Right now the method in PaidashiShareActivity maps a share target to a package name. For targets it does not recognise, it falls to the default branch and returns true. For known targets it calls context.getPackageManager().getPackageInfo(pkg, 0), returning true on success and false when PackageManager.NameNotFoundException is thrown. That try/catch is a hand-rolled duplicate of what AppUtil.isInstalled in the welretra kit util package is meant to do. Other callers probably carry the same copy, and I expect those are being switched over as well.

I want to replace only the lookup and keep the switch and its default-true path as they are. Afterwards the PackageManager import is no longer used and can go, and an import of AppUtil is needed. The one thing I still need to confirm is that AppUtil.isInstalled returns false for a missing package rather than throwing, so that behaviour does not change. A test should pin down both cases: an installed package gives true and an absent one gives false.